ActionClickListener calls Intrinsics.f on its captured callback, but Intrinsics is never imported and f is not a method that the Kotlin runtime class offers. The file does not compile. It should use the standard null-check call, so that each click branch still verifies its callback before invoking it.

In onClick, each of the three branches (track-to-offers, action, archive) calls Intrinsics.f on finalCallback with a label such as "$trackToOffersListener", then invokes the callback. The class is in package unnamed and imports only android.view.View, so Intrinsics does not resolve. Even if it were imported, kotlin.jvm.internal.Intrinsics has no f. The intent is plainly a parameter null check, and checkNotNullParameter(Object, String) matches it: it throws if the value is null and uses the label in the message. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in all three branches. I keep the labels exactly as they are so the exception messages do not change.

Other listeners, providers and callables in the package use the same form. Intrinsics.e in ConfigModule probably maps to checkNotNullExpressionValue, so those files need the same change. A test should cover each branch. It should check that a non-null callback is invoked exactly once. It should also check that a null callback throws before invocation, with the branch's label in the message.